When a purchase or top-up is paid by a rewarded ad and the ad fails to load or show, the caller never hears back. Worse, the pending reward transaction is never cleared, so every later purchase and top-up is refused. Also, a top-up started from the floating menu that goes down the rewarded-ad path reports its outcome to the last purchase's listeners, not its own. Ad failures should reach the waiting caller as an error and reopen the gate, and top-ups should report to their own caller.

Today `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` are empty. `rewardTransactionId` is only reset to "" after the ad closes, and both the purchase and credit gates compare against it. So one failed ad leaves it non-empty and blocks all later buys. Nobody calls `purchaseResultListenerOnError` either, so the caller waits forever. A failed load also leaves `rewardLoading` set, which probably stops a later load from starting.

For a failed load, I clear `rewardLoading` every time. I only report an error when `showRewardVideo` says a purchase is actually waiting. A background preload that fails should not fire anyone's error listener. In that case I clear `showRewardVideo` and `rewardTransactionId`, then report a `JGGError` carrying the ad's error code with "rewarded ad failed to load". A failed show always has a waiting purchase, so I reset the gate and report "rewarded ad failed to show". For credit, the ad path only calls the lowercase listener pair. Rather than add a second reporting route, I have makeCredit copy `creditResultListener` and `creditResultListenerOnError` into that pair just before `showRewardedVideo()`. I also update the field comments to say so.

The test setup must now reset `purchaseResultListener`, `rewardedAd`, `rewardLoading` and `showRewardVideo`, so one test's state does not leak into the next. Tests should pin down three things. First, a load failure and then a show failure each produce a PurchaseFail with the error code and message. Second, a following purchase then succeeds. Third, two menu top-ups through the ad path, the second closed early, leave the first Completed, the second Rewarded, and `rewardTransactionId` back at "".